Dragging an image overlay button and then letting go can be reported to the script as a click, for example when the finger stops moving before release. A release that ends a drag should only move the button, never send an answer. A test should guard this.

Today DraggableImageView resets `dragging` to false on its move paths: when a move's delta is within the 0.2 threshold, and again before applying a real move. So a drag whose last move event lands at the same spot as the one before leaves `dragging` false at release. The release after the drag then probably falls through to the click path, and possibly to an `isAtEdge()` check that depends on position alone. I keep `dragging` true from the first real move until the next press, so any release that follows a drag is not a click. I choose this over tweaking the thresholds, because the failure comes from the flag being reset, not from the distance check.

The device test extends the existing click case. After the single click that yields one answer for 555, it presses, moves far left to -5000 twice (the repeat gives the zero-delta move), and releases. It pins two things: the button's x ends at 0f, probably because position is clamped at the edge, and the answer count for 555 stays at 1.